The AndroidBridge$37 runnable, which notifies the rewarded-video listener that a demand-only ad has loaded, has static accessors with unreadable names. Nobody can tell from run() what it passes to notifyRewardedVideoLoadedDemandOnly. Each accessor should get a descriptive name that matches the sibling runnables, so the class can be read and reviewed. Behaviour must stay exactly the same.

run() calls notifyRewardedVideoLoadedDemandOnly with two arguments. The first is a listener, fetched from a bridge that another helper pulls out of this. The second is a helper's result read from this. One helper casts to AndroidBridge$37 and returns this$0. One returns val$instanceId. The third calls AndroidBridge.getRewardedVideoListener on the bridge. Their names say none of this. I rename them getBridge, getInstanceId and getRewardedVideoListener, the same names the neighbouring runnable $35 is getting. I keep the static Object-taking shape rather than inlining field access or turning them into instance methods, because every helper is behind a guard call and the sibling classes keep that shape too.

Only the names change. Each guard call and its comparison stays as it is: <= 0 for the bridge, >= 0 for the instance id (the comment on it already notes that zero is accepted), and > 0 for the listener. The null fallbacks stay too. The call order inside run() stays the same, so whatever the guards do, they still run in the same sequence. These helpers are public static, so I still need to check whether anything outside this class calls the old names. A test should confirm that run() still passes the same listener and instance id through to notifyRewardedVideoLoadedDemandOnly.